The fragment that hosts the parking reservation booking form is still called HomeTabFragment. The name says it is a home tab when it is actually a booking form, which misleads anyone reading or navigating the code. The type name should say what the screen does, and every reference to it should agree.

HomeTabOwnerGetterSecond is a Function0 lambda. It holds a reference to the fragment and returns that fragment, so a store getter can cast it to ViewModelStoreOwner. Its field, its constructor parameter and its doc comment all name HomeTabFragment. I am renaming that fragment type to BookingFormFragment across the project. The field type, the constructor parameter type and the comment here have to follow, or the class will not compile against the renamed fragment.

I am keeping the class name HomeTabOwnerGetterSecond as it is. HomeTabOwnerGetter and HomeTabOwnerGetterAlt get the same treatment and keep their names too, so this step stays a type-reference update and nothing more. The same rename reaches the other places that use the fragment: its DEFAULT_INDEX constant, the new-instance creation in ReservationCheckAction, the casts in ActionResultHandler and TncContentAction, and the nested OptionAdapter. The nested listener also gets a new name, ParkingHistoryHandler. The behaviour of returning the same fragment instance does not change. A test should check that the getter returns exactly the BookingFormFragment it was given, and that this object casts to ViewModelStoreOwner.